The VIP panel banner adapter no longer matches the shared tracking and navigation helpers. The campaign exposure tracker calls still use the old parameter names, and the target-link handler is still called as a Context extension. Both now have new signatures, so this file fails to build. Update it so banner exposures report order and name correctly, and clicks still open the campaign link.

Right now, when a banner binds, the adapter reports exposure through MemberBuryingPointTracker. If the context is the VIP panel, it calls trackRightsCampaignExposure. If it is VipAchievementActivity, or anything else, it calls trackAchieveCampaignExposure. In every case it passes campaignIndex and pageTitle. The tracker's parameters have been renamed, and the two methods no longer share names: the rights call now takes order and campaignName, and the achieve call takes resourceOrder and elementContent. The values stay the same: posSort as a string for the position, title for the name, and the id and view unchanged. The presenter's click calls follow the same split, so exposure and click events should line up. On click, I still invoke itemClick first. I then switch from the extension form context.handleTargetLink(...) to the top-level handleTargetLink(context, targetLinkInfo) { ... }, as VipAdDialog does. The lambda that starts CommonWebViewActivity with the campaign title stays the same.

A null item, posSort or title still flows through as nulls, so nothing changes there. The fallback else branch should keep calling the achieve tracker with the new names, not the rights one. A test should check that each branch sends posSort and title under the right keys for its tracker. It should also check that a click with targetLinkInfo still goes through handleTargetLink.